The item screen's view model no longer compiles against the current app modules. Its imports still point at the old result and util packages, it still raises its error event through the old ItemEvent type, and its error branch still matches Failure subtypes that no longer exist. The view model needs to be brought in line with the lifecycle flow result helpers, the app-level Analytics, and the current Failure hierarchy. Users should keep seeing the same network, server and unknown error messages when a load fails.

Right now ItemViewModel imports onSuccess, onFailure and toEnabled from result, and Analytics with its nested enums from util. It extends BaseViewModel with ItemEvent as its event type. When a load fails, it sends ItemEvent.Failed, mapping Failure.IoError, HttpError and OtherError to resource messages. Those packages and subtypes are gone. The result helpers now live in app.lifecycle.flow, and toEnabled exists there as isTrue. Analytics lives under app.util, and R has to be imported from app.

I'm going to alias isTrue as toEnabled rather than rename every call site. That keeps the body of the view model unchanged and the change small, much like PageSyncer, which aliases onFailure and flatMapSuccess onto its existing names.

The event type changes too. BaseViewModel becomes parameterised on Failed, and errors go out as Failed.Reason. I still need to check that the fragment collecting these events handles Failed.Reason.

The when over error has no else branch, so it has to cover every Failure subtype. I'm mapping NetworkFailure to network_error, HttpFailure to server_error, and ExceptionBase to unknown_error. I need to confirm that ExceptionBase really is the catch-all and that these three are the only subtypes. Otherwise the when stops being exhaustive and won't compile.

A test should drive a load failure of each kind and check that the emitted Failed.Reason carries the matching string resource.